FavoritesRepository still declares its suspend calls and flows using unclear types: cu.Continuation, yt.Unit, kotlinx.coroutines.flow.f_2 and p0_2. Kotlin implementations and callers expect the standard continuation, Unit and Flow types, so the interface should declare those to be usable and readable.

Today every suspending method here, such as fetchFavoriteIds and submitSearch, takes a cu.Continuation, and submitSearch returns its result with a yt.Unit type argument. observeHasFavorites returns kotlinx.coroutines.flow.f_2<Boolean>, and getPagingData returns a raw p0_2. These names are unclear. The contract should use kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow so that Kotlin code can treat these methods as suspend functions and collect the flows. I want a plain swap of imports and return types, not a wrapper or adapter layer, because the method shapes stay the same.

getPagingData is raw today and I don't know its element type, so it becomes a raw Flow rather than a guessed generic. The same swap is happening across the other repository interfaces, such as SessionRepository, OnboardingRepository and AccountRepository, so the module stays consistent. Implementations of FavoritesRepository probably need a look to make sure their overrides still match. A test should check that a Kotlin implementation can override these methods as suspend functions and that observeHasFavorites can be collected as a Flow<Boolean>.